In CommonWebViewAct, the public field that holds the header layout is named headLayout2. The "2" suffix says nothing about what the view is and hints at a first layout that does not exist. Give this field a clear name that matches its role as the header container. Behavior stays exactly the same: the header is still shown or hidden according to EXTRA_SHOW_HEADER.

Right now the activity finds R.id.ll_head_layout in its setup, keeps it in the public field headLayout2, and then sets it to VISIBLE or GONE based on the EXTRA_SHOW_HEADER boolean, which defaults to true. The name is unclear. It isn't paired with any other headLayout field in this class, so the "2" gives the reader nothing. I'm renaming it to headContainer, which describes what the RelativeLayout is. I'm not renaming the layout id, because ll_head_layout probably lives in the XML and maybe other places, and that would widen the change for no gain.

This is a pure rename. The field declaration, the findViewById assignment and the visibility call all change together, and the logic stays identical. Because the field is public, a subclass or some other class might reference headLayout2, and that would break compilation. I still need to search the project for it, and BaseCommonWebViewAct in particular. There's no new behavior to test. A check that the header hides when EXTRA_SHOW_HEADER is false and shows by default would confirm nothing regressed.